When a user taps the favourite button on a home while already holding the maximum of 50 favourites, the add is correctly refused, but an expiry notification for that home is still scheduled. The user then gets reminders about a home that never became a favourite. A refused add should leave no trace: no notification should be scheduled, and the notification request counter should stay as it was.

In FavoriteViewModel.addFavorite, the size check against MAX_SIZE_OF_FAVORITES runs inside viewModelScope.launch and returns from the coroutine early, emitting FailedByMaxSize. But the shouldNotification block that calls favoriteNotificationListProvider.addNotification sits outside the launch, after it. It runs on every call whatever the coroutine decides, and probably before the coroutine has even reached the check. The refusal only ends the coroutine, so the notification is scheduled anyway. The fix is to move the notification call into the coroutine, right after the max-size guard. That way it only happens once the add has passed the limit check. It still runs before the login, account and cloud steps, as it did before. Adding a separate size check around the notification would duplicate the guard, so moving the call is the simpler choice. The comment on the guard should say that the notification step is now refused too.

For the test, I fill FavoriteLocalCacheDataStore with 50 entries through initAllMyFavoriteHomes. I record PreferenceUtil.getNotifyReqCode, tap the favourite button on the first card, and let the main looper run. Then I assert that the request code has not changed, since that code probably moves whenever a notification is scheduled. I clear the cache before the assertion so later tests start clean even if the assertion fails.